When someone logs in with Facebook on the wedding login screen, the loading dialog stays open after Facebook returns the user's details. It only closes if the login fails. The waiting dialog should close as soon as the Facebook login returns user details, so a successful login doesn't leave a stuck spinner over the app.

Tapping `binding.button` shows `loadingDialog` and calls `loginWithFacebook()`. The comment there says the dialog is dismissed only in `onFacebookLoginError`. So the success path, `onFacebookLoginOk`, never closes it. When the content is a `SocialUserInfoState.SocialUserDetails`, it goes straight to `loginViewModel.showSignUpError(albumCode)` and leaves the dialog showing. I'll dismiss the dialog inside that `let` block, before calling the view model. That way the dialog closes exactly when user details arrive.

If the content is some other state, the dialog stays open as it does today. I'll leave that case alone. The button's comment also needs updating to say the dialog closes on user details or on an error. The test should take a Facebook member through a successful login and check three things: the next activity is `HomeActivity`, the member is added to the album, and no dialog is still showing.